When JBTimeStampPicker's dataset or column is set more than once, the picker registers itself as a listener on the dataset again each time, and switching to a new dataset leaves it still attached to the old one. This causes duplicate and stale event handling. Setting the dataset or column repeatedly should leave exactly one registration, on the current dataset only.

Right now BindListeners adds the picker as access, navigation and data-change listener whenever both dataset and columnName are non-null. It is probably reached from both the dataset and column setters. So each repeated call stacks another registration, and setDataSet simply overwrites the field. That leaves the previous dataset still calling back into the picker. Guarding with a "bound" flag would not help the dataset-switch case, because the old dataset still needs to be detached.

I'll add a private helper that removes all three listeners from a given dataset, skipping null. setDataSet calls it on the old dataset before replacing the field. BindListeners calls it on the current dataset before adding, which makes rebinding idempotent. This probably assumes removing a listener that was never registered is harmless; that still needs a check in DataSet. The sibling date, time and combo components have the same pattern and get the same fix. A test should set the column and dataset twice and check that one change produces a single callback. It should also swap datasets and check that the old one no longer notifies the picker.